Several methods and locals in the Bluetooth and OTA code say "Date" where they mean "Data". Examples are DeviceInfo's load and upload methods, the packet getter in the MCU OTA file helper, the test-log initialiser, and a local in the MCU OTA start routine. None of these handle dates. The misspelling makes the code misleading to read and harder to search, and it could lead someone to think these methods work with timestamps. Please rename them so they say "Data", with no change in behaviour, and update every caller and doc comment that refers to them.

Today PluginBluetoothManager calls DeviceInfo.getInstance().initLoadDate(mMac) on first connect. After each data read it calls uploadDate(). During MCU OTA it pulls packets through p8McuOTAFile.getOtaDate(...) and holds the result of p8McuOTAFile.startOTA(index) in a local named startDate. All of these move byte payloads or database beans. None of them deal with dates. DeviceInfo's own comments repeat the word "initLoadDate", and TestLog has a private initDate that sets up the log file. The naming comes from one consistent misspelling of "Data", and it makes the code read as if time were involved.

The fix is a plain rename to initLoadData, uploadData, getOtaData, initData and startData. I keep the signatures, visibility and bodies exactly as they are. initLoadData and uploadData stay package-private, and getOtaData stays public. I considered keeping the old names as deprecated aliases, but they aren't needed here. The DeviceInfo methods are package-private, so outside code can't depend on them. getOtaData is public, though, so I still need to search the project for any other caller that the compiler will flag. TestLog's initData is private, so only its own class needs to change.

The comments in DeviceInfo also need updating. They record ordering rules: initLoadData must run before uploadData, or filterBean is null and the call throws. Setters only mirror values into the pending record after initLoadData has created the beans. These warnings have to name the new method, or they'll point readers at something that no longer exists. The call order in the connect path stays the same. initLoadData still runs right after CpProInfoUtil.setFirstConnect() and before the initial reads, so the null-bean hazard is no worse than before. The 0x60 and later OTA branches still ask for packet 1 first and then getBagI() + 1 while getBagI() < getBagMax().

Since behaviour shouldn't change at all, the main check is that the project compiles. If there are existing tests, I would run them to confirm that getOtaData(bag) still returns null outside 1..bagMax. I would also confirm that a connect followed by a read still stores beans through uploadData.